When a confirm dialog is wrapped as an action item, the wrapper reports the dialog's main action name rather than its cancel action name. Dismissing or cancelling through the wrapper therefore runs the wrong action. It should run the dialog's configured cancel action.

ConfirmDialog reads a CancelActionName from its JSON into cancelActionName. The wrap() method hands back an ActionWrapper that stands for the dialog as an ActionItem. The wrapper forwards message and actionName straight to the wrapped dialog, so its actionName is the dialog's own actionName. Since the wrapper represents the cancel path, whatever executes it fires the confirm action instead of the cancel one. I will make the wrapper's actionName getter return wrappedAction.cancelActionName. I will also expand the KDoc on wrap() so it says the wrapper is the cancel action. I am not adding a separate property, because callers already read actionName off an ActionItem.

For edge cases: cancelActionName comes from getStringOrNull, so the wrapper's actionName is null when the JSON has no CancelActionName. That matches the nullable type. Whoever executes the wrapper probably has to treat null as "nothing to run", and I still need to check that. The existing contract stays as it is. Wrappers of one dialog stay equal to each other and never equal to the dialog, and writes still pass through. A test should build a dialog with distinct ActionName and CancelActionName values. It should assert that wrap().actionName equals the cancel name and that the dialog's own actionName is unchanged.